Tests that open screens reading Streams and Constants only from the local datastore race the app's startup. The Application now fetches these classes from the server and pins them in the background, so a test can start before anything is pinned. Tests need a reliable way to wait for that pinning first.

The test helper class already has a polling `waitFor(BooleanSupplier)` and `open(...)`, which builds the activity a screen started through Robolectric. The new MainApplication calls `findInBackground` for Streams and Constants and, when the query succeeds, calls `pinAllInBackground`. Nothing tells a test when that finishes. MainActivity's tile click now reads Constants from the local datastore to fill intent extras, and it quietly gives no extras when the query throws. So a test that runs too early passes or fails for the wrong reason. AuthTest's setup needs a single call that blocks until both classes are pinned.

I'll reuse `waitFor` and poll a local-datastore `count()` for each class rather than hook into the Application's callbacks. That keeps production code free of test hooks. A `ParseException` from `count` means something is really broken, so I rethrow it as an AssertionError instead of retrying. One edge case is a server query that fails or returns nothing. Then nothing is pinned and the wait depends on whatever limit `waitFor` enforces, which probably needs a look.